The activity code casts the result of findViewById to TextView in several places, in the report screen, the settings screen and its test. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour left exactly as it is.

In ReportActivity, onCreate hides R.id.message by casting to TextView just to call setVisibility. The Runnable posted through runOnUiThread also casts when it fetches R.id.text and R.id.message. The hide call only needs a View, so the cast can simply go. The other two lookups are assigned to TextView variables. I assume findViewById is generic on our compile SDK and infers the type from the assignment, which makes those casts redundant too; that is worth confirming. The cast on text_title stays, because it feeds a chained setText call and there is nothing to infer the type from.

SettingsActivity's edit_port lookup and the field helper in SettingsActivityTest have the same pattern and should be cleaned up together. Nothing here changes at runtime. Compiling cleanly and the existing SettingsActivityTest still passing is enough; no new test is needed.